Every widget refresh broadcast makes the sunrise/sunset widget do its update work twice: once through the standard provider dispatch and once through its own handling of the same update action. That doubles network fetches and redraws for each refresh. Each update broadcast should trigger exactly one refresh.

Right now `onReceive` always calls `super.onReceive` first. For `ACTION_APPWIDGET_UPDATE` carrying `EXTRA_APPWIDGET_IDS`, the base `AppWidgetProvider` dispatches to `onUpdate`. Then the class's own branch, which checks for `ACTION_UPDATE_WIDGET`, `ACTION_APPWIDGET_UPDATE` and `ACTION_BOOT_COMPLETED`, handles the same broadcast again. So the work probably runs twice. I'll skip the super call only for `ACTION_APPWIDGET_UPDATE`. Dropping it for every action would break enable, disable and delete dispatch, and `onDisabled` needs that path to cancel alarms and jobs. Removing our own branch instead would lose the single-id tap-refresh case, which the base class doesn't forward. The other widget providers have the same pattern and need the same guard.

While here, I'll drop the unused `kotlinx.coroutines.cancel` import. `Job.cancel()` is a member function, and cleanup uses `cancelChildren`. Tests should check two things. First, an update broadcast with an id array triggers one refresh per id. Second, disable and delete broadcasts still reach their callbacks.